The about screen's rate-this-app dialog button relies on opaque helpers for two things: getting the app's package name and getting a context to launch the market page from. It should use clear, standard calls for both, so the handler is readable and keeps working.

Right now action 0 in DialogButtonListener builds a market://details intent. It takes the package name from com.bumptech.glide.c_2.w() and starts the activity through this.owner.X(). Neither name says what it returns. The surrounding fragments are being moved off similar helpers and onto named library calls, such as ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. This listener should follow the same path.

For the package name I'll use blankj's Utils.getApp(), which the other files already import. For launching I'll use requireContext() on the owning fragment. If the fragment is detached, requireContext() throws an IllegalStateException. That sits inside the existing try/catch, so it is swallowed just like a missing market app. The flag 268435456 stays as it is, and so do the other actions. A test should check that clicking action 0 starts an ACTION_VIEW intent whose data ends in the app's package id. It should also check that a failed start does nothing.